The flash sale promotion list labels each slot by how far away its start time is. A slot two or more days ahead shows its date, and tomorrow's slot shows a "tomorrow" label. Anything else falls back to the past-promotion text. Both checks compare only within one calendar year, so they fail at a year end. A slot on 1 January, seen on 31 December, does not show as tomorrow. Early-January slots seen in late December do not show their date. Both get the past-promotion text instead. The labels should count calendar days across the year boundary, just as they do inside a year.

Today `checkDateTitle` takes the server-corrected time from `ServerTimeUtils.getCurrentTimestamp()` and compares it with the slot's start stamp. The tomorrow helper puts both dates into `Calendar` instances. It checks that A's DAY_OF_YEAR plus one equals B's DAY_OF_YEAR and that the years match. On 31 December, A's day plus one never equals B's day 1 of the next year, and the years differ anyway, so the check fails. The "greater than tomorrow" helper subtracts day-of-year values and also demands the same year. Any slot in the next year is rejected outright, even one weeks away. The comments say so openly, so this was a known limitation rather than a typo.

I'd rather not patch the arithmetic by adding days-in-year offsets by hand. Instead I let `Calendar` do the rollover. For tomorrow, I call `calendarA.add(Calendar.DAY_OF_YEAR, 1)` and then compare day-of-year and year for an exact match. That handles 31 December to 1 January, and leap years, without special cases. For the "two or more days" check, I add 2 days to A. B then qualifies if its year is later than A's shifted year, or if the years are equal and B's day-of-year is at least A's shifted day-of-year. Both checks still compare calendar days, not 24-hour spans, so time of day doesn't matter, as before. The comments in both helpers and in `checkDateTitle` need updating to describe the cross-year behaviour.

Tests should pin down several cases:
- 31 December now with a 1 January slot gives tomorrow.
- 30 or 31 December with a 2 January slot counts as two or more days.
- 31 December with a 1 January slot is not "greater than tomorrow".
- Day 100 against day 102 still passes.
- A same-day slot and a past slot still fall back to the past-promotion text.
- A leap-year 28 February to 1 March counts as two days ahead.